ThumbnailLoader's reactive code and its cache calls use short, unclear names: types like `b_2` and `g_2`, and methods like `a`, `b` and `c` on the stream, the cache and the subscription holder. Nobody can tell from reading it which operators run, on which thread, or how old subscriptions are dropped. That makes the video-crop thumbnail strip hard to review or change. The loader should be written against the reactive library's and the LRU cache's normal, readable public API, in step with the activities and helpers that use it. Thumbnail behaviour must stay exactly as it is now.

Today `loadThumbnails` takes a list of timestamp strings in microseconds and builds a stream from them. For each timestamp it returns a single-item stream. On a cache hit it reads the bitmap back from the cache without touching the retriever. Otherwise it asks `MediaMetadataRetriever` for the closest sync frame. A null frame gives a `Thumbnail` with only `timeSec` set. A real frame is scaled to 128x128, stored in the cache, and then the full frame is recycled. The whole stream is subscribed on some scheduler. None of this is readable, because every call is a letter: `b_2.a`, `.c`, `b_2.b`, `cache.a` and `cache.b`, `subscriptions.a()` and `a(s)`, and `d.g.a_2.a()`.

The need is legibility, not new behaviour, so I am replacing each call with its named equivalent. The stream type becomes `Observable` and the subscription type becomes `Subscription`. The mapper is a `Func1` with `call`. The holder is a `CompositeSubscription`. Cache access goes through `getBitmap` and `putBitmap`. The same rewrite is happening in VideoCropActivity, PermissionActivity and BlurTask, and the types have to line up across them. Callers that feed `addSubscription` or consume `loadThumbnails` will hand over `Subscription` and `Observable` directly. Any other caller of these two methods still needs a look.

Three choices need care. For the per-item operator I use `concatMap`, not `flatMap`. It keeps thumbnails in the same order as the timestamps, and it makes plain that the single shared retriever is used one frame at a time. For the scheduler, the short name does not tell me which one was meant, and the same form maps to different schedulers elsewhere in this rewrite. I pick `Schedulers.io()` because extracting a frame blocks on decoding the file, which is I/O-bound work rather than CPU-bound. In `addSubscription`, the first call that takes no argument becomes `clear()`, not `unsubscribe()`. `clear` unsubscribes whatever is held but leaves the composite usable. An unsubscribed composite would immediately unsubscribe every later `Subscription` passed in.

On edge cases, a timestamp that is not a decimal string makes `Long.valueOf` throw inside the mapper. That surfaces as an error on the stream, which the comment already warns about. Integer division truncates `timeSec`, so 2500000 becomes 2. A frame of any aspect ratio still becomes 128x128, and recycling still happens only after the scaled copy exists. The cache keeps its 6 * 1024 * 1024 capacity.

A test should pin down several things. Thumbnails come out in input order. `timeSec` truncates as described. A cached timestamp never reaches the retriever. A null frame produces a thumbnail with a null bitmap and leaves the cache untouched. A fresh frame is cached under its timestamp. Calling `addSubscription` twice unsubscribes the first `Subscription` while the second stays active.